The KPI configuration screen builds one section per shop from the user's shop list, but it still expects the older request-result shape. The shop lookup now returns a different result type, so the shop sections need to come from that result again. Otherwise they fail to build or stay empty.

Today fetchShopsAsync returns a Deferred of RequestResult<ShopListResult>. It resolves to null when there is no config or no user identity. The caller casts the awaited value to RequestResult.Success<ShopListResult> and reads data.items, falling back to an empty list. The shop-list use case now returns the untyped Result2, and its doc says a success carries a ShopListResult. ShopListResult now exposes its shops through a shops property. So the old cast and the items access no longer line up.

I'm changing fetchShopsAsync to return Deferred<Result2?>. The caller then does two safe casts: first to Result2.Success, then its data to ShopListResult, and reads shops from that. If I made Result2 generic just for this one caller, its other users would change too. The two safe casts also keep the existing empty-list fallback for null, for failures, and for a success whose data has an unexpected type. I still need to confirm that the rest of fetchShopsAsync passes the use case's Result2 through unchanged. A test should check that a success holding shops produces a header for each shop name. It should also check that null, a failure, or a foreign data type produces no shop sections.